The method in DanmakuFactory that clips danmu content throws a NullPointerException when the content is null, because its step that strips a half-cut emoji tag such as "[捧场][捧" assumes a string. A null message should come back as null without crashing.

The method shortens the content with substring when it exceeds MAX_DANMU_CONTENT_LEN. It then looks for a dangling emoji fragment at the end. It takes the last "[" and the last "]". If the "[" comes after the "]", is past index 0, and falls within the final few characters (cIndex > clipped.length() - 5), it cuts the string back to that "[". That step calls lastIndexOf on clipped without a null check. The earlier length handling probably lets a null value through, so a null message reaches lastIndexOf and throws.

I will put the whole trimming step inside a null check and leave the method returning clipped. Null then comes straight back, and non-null strings behave exactly as they do now. I will not return an empty string instead, because callers may treat null differently. The comparisons in the trimming condition stay as they are.

A test should cover three cases. Null input returns null with no exception. "[捧场][捧" is still trimmed to "[捧场]". A string with no brackets passes through unchanged.